Some callback and action class names no longer say what they do. The class that handles the result of saving a kid is named as if it loaded kid data, and the intro dialog's confirm action is named like an init step when it actually disconnects the user. Rename them so the names match their purpose and readers don't get misled.

In KidClickListener, when onboarding is no longer needed, the code marks onboarding as done and calls repository.saveKid with a KidDataCallback. That callback's own doc says it handles the result of saving the kid for KidActivity. The name suggests fetching data, which clashes with both the doc and the nearby comment. Renaming it to KidSaveCallback ties it to the save it reacts to. The intro disconnect confirm action has the same issue: IntroInitAction only runs after the user confirms the disconnect dialog, and the comment says it logs out. So it becomes IntroDisconnectAction.

This is a pure rename, so behaviour doesn't change. The constructor signatures stay the same and still take the activity. In this file I update the comment that names the callback along with the constructor call. In IntroClickListener I update its comment and its construction the same way. I still need to search for any other references to the old names, such as other call sites, tests or keep rules. A compile plus the existing flows should be enough to verify the change.